Argument-validation code across the library throws ArgumentNullException from two different packages, so callers can't rely on one exception type. This file still throws the ms.System variant. It should throw the same imaging Exceptions ArgumentNullException that the other modules are moving to.

This file imports ArgumentNullException from com.aspose.python.pdf.internal.ms.System, next to ArgumentException2, ArgumentOutOfRangeException3 and ArgumentNullException2 from that package. Many other classes are switching their ArgumentNullException import to com.aspose.python.pdf.internal.imaging.internal.Exceptions, as are some ArgumentException and ArgumentOutOfRangeException imports. If this file stays on the old class, a caller catching the imaging type would miss its null-argument failures. The fix is just to change which class the simple name resolves to. Call sites keep the name ArgumentNullException, so no other edit should be needed, provided the imaging class has the constructor signatures used here. That still needs a check.

I leave ArgumentNullException2 and the other ms.System exceptions alone. One other file that switches only ArgumentNullException also keeps ArgumentNullException2 from ms.System. Any catch blocks or instanceof checks elsewhere that expect the ms.System ArgumentNullException from this code probably need a look. A test should pass null to a guarded method and assert the imaging ArgumentNullException type.